The news detail screen's reward code is hard to read and carries leftover noise. The field holding the reward timer is named as if it were a progress value. Drawables and popup sizes sit in one-letter or misleading locals. One null check tests the same thing twice. A raw API level number stands where a named constant would read better. Some casts look unneeded, and one call does nothing. I want this tidied so the reward timer, icon tinting and popup placement read clearly, with no change at all to what the screen does.

Today the activity keeps its reward timer in a field called rewardProgress, typed RewardTimer. The name makes it sound like a float or a progress view, and it sits right next to rewardEntry.setProgress inside the listener. Every place that starts, stops, resets or tears down the timer reads as if it were handling a progress value. The comment in initRewardEntry repeats the misleading name. I want the field called rewardTimer, and the comment updated with it. The field is private, so the rename stays inside this class. The start, stop, reset and onDestroy-style teardown logic keeps the same conditions: the null checks and the isVisible guard in startRewardTimer stay exactly as they are.

The drawable handling in three places uses a local named p: the tinted normal icon at setup, the trigger icon in lightUpRewardIcon, and the colour-filtered icon in resetRewardIcon. I'll call each one icon. The wrap-and-mutate call in setup stays, because its comment explains why mutate matters. In the popup pre-draw listener, measuredHeight and wid are really the popup view's current height and width from getHeight and getWidth, not measured values. I'll name them popupHeight and popupWidth and fix the cramped "location[0] -wid" spacing. The rule stays the same. When the entry's x is greater than the popup width, the popup's right edge lines up with the entry. Otherwise it sits 25dp from the left. The y value is the entry's top minus the popup height.

A few small things are plain noise. The check in the loadRewardModel(4, ...) consumer tests rewardModel.data == null twice, so one copy goes. setStatusBarTheme compares SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says what is meant, and the comment about API 21 still fits. In showRewardToast, toast.getDuration() is called and its result thrown away right after setDuration. It has no effect, so it goes.

The casts need more care. One is the (RewardInfo) cast on NewsManager.getInstance().getRewardInfo(). The others are the two (NewsDetailActivity) casts on activityHandler.getOwner(). I believe getRewardInfo is declared to return RewardInfo and that the handler is typed with the activity as its owner, but I still need to confirm both declarations. If either returns a wider type, dropping the cast won't compile, and I'd keep that one. I would rather find that out than change a signature elsewhere just for this cleanup. The null checks after getOwner stay as they are, since the owner can be gone by the time the posted runnable runs.

I'm not going further than this. The code has other things I could touch, like the setListener( null) spacing or the report call's argument layout. They don't hurt reading much, and I want this pass to be clearly behaviour-neutral so it's easy to review. Renaming the class RewardTimer or its ProgressListener is out of scope for the same reason.

There's no new behaviour to test, so testing means making sure nothing moved. The reward entry should still fill as the timer runs. The timer should stay stopped while a page loads and start again after onPageFinished. A completed timer should still claim task 4 and light the icon. A failed claim should still reset it. The popup should still sit just above the entry in both the wide and narrow cases. After the activity is destroyed, the timer's listener should be cleared and the field null. A build on a pre-21 device, or with a lower min SDK, should confirm the status bar branch is skipped the same way as before.